The news screen has two faults. Its login and logout receivers are never unregistered when it closes, so a destroyed news screen keeps receiving login and logout broadcasts and leaks. And when "load more" results arrive, the first new item is appended instead of taking over the list's first slot, so the list comes out wrong. Both should be fixed.

In onCreate, NewsActivity registers the authentication and unauthentication receivers for "Action_Login" and "Action_Logout". A comment says DashBoardActivity's onDestroy unregisters them, and NewsActivity.onDestroy only calls super. That claim does not hold: the registrations on this activity are never undone. The fix is to call unregisterReceiver for both receivers in NewsActivity.onDestroy, after super.onDestroy, and to change both comments so each registration is paired with its unregister. Before doing that, I still need to confirm that DashBoardActivity.onDestroy does not unregister these same receiver objects for this instance. If it did, the second unregister would throw IllegalArgumentException.

In the refresh loop, when loaderflag is true, the first item from tempListItems is appended like every other item, and then the flag is cleared. It should instead remove the entry at index 0 and insert the new item there. The remaining items are still appended. Index 0 probably holds a placeholder that load more puts there, and that needs checking. If listItems can be empty in load more mode, remove(0) would throw, so that case needs a look too.

Tests should check three things. After the news screen is destroyed, a login or logout broadcast no longer reaches it. Destroying the screen does not throw. After load more, the first slot holds the new item and nothing is duplicated.